The generator fragments contain hard-to-read code: the number-removal screen has buttons held in variables with meaningless names like bt1 and bt2, and it tests each number's selected state through a redundant double cast. This makes the select-all and unselect-all logic harder to follow and maintain. The code should be tidied so names describe their purpose and casts are minimal, with no change in behaviour.

In GenRemoveNumberFragment the select-all and unselect-all buttons are stored in locals named bt1 and bt2, which say nothing about which button is which. Each click handler walks the children of a view group, reads each number view's tag, and calls performClick to toggle the selection where needed. The tag is cast first to Boolean and then to boolean. The second cast adds nothing, because casting to Boolean in a boolean condition already auto-unboxes it. I'll rename the locals to selectAllButton and unselectAllButton and keep only the single Boolean cast. This is the same clean-up the related GenResultFragment is getting, where casts and generic names are also being removed, so a light pass across files fits better than restructuring the toggle logic.

Behaviour must stay exactly the same. The negation in the select-all branch still applies to the unboxed tag, so clicking only unselected numbers is unchanged. Unselect-all still clicks only selected ones. One edge case still holds: a child with a null tag would throw a NullPointerException on unboxing, both before and after this edit, so nothing new is at risk. A test should check that select-all leaves every number selected and that unselect-all leaves none selected, starting from a mixed state. Nothing outside this method needs to change for these renames.